The bike action lambda's switch still carries three large branches that nothing reaches: kind 0 (storing power bank connection, level, health and charge cycles), kind 2 (mapping and storing shifter mode) and kind 6 (storing whether power level can change while riding). They drag in about twenty imports and make the live dispatcher hard to read. I want these branches out of the active class but kept intact in a separate holder for unused paths, with identical behaviour, so the live switch only contains the kinds that are actually dispatched. The task callable's unused query kinds get the same treatment.

Today the switch in `BikeActionLambda` runs on `kindValue` and starts with three cases before reaching kind 7. Case 0 casts `first` to `NewPowerBankState`. For a `ConnectedBatteryState` it saves `ConnectionState.CONNECTED` and then writes a level, a health and a charge-cycles row. Each write runs in its own Room transaction on its own DAO's database. For `IdlePowerBankState.INSTANCE` it saves only DISCONNECTED. Any other state writes nothing. Case 2 maps `ShiftMode` to `ShifterMode` one to one and throws `NoWhenBranchMatchedException` on anything unmapped. Case 6 stores a `PowerLevelWhileRidingState` only for a `SupportedState`. For an ack it does an `Intrinsics.areEqual` comparison and throws the result away.

My understanding is that no caller builds this lambda with kind 0, 2 or 6. That makes these branches dead weight in the live class, and they account for about twenty of its imports: the power bank, powerlevel, shifter and parcelable types and `ConnectionState`. The simplest fix that the code itself points to would be to delete them. I don't want to lose the logic, though, because the comments about the three separate transactions and the exhaustive shift mapping record behaviour someone may need again. So I'm moving the three cases verbatim into a new `applyBikeChange(Bike2)` method on a separate unused lambda class. That method keeps the same `kind`/`first`/`second` reading and the same case numbers, so the code stays recognisable.

The edge cases should move with the code unchanged. If the level insert throws, health and charge cycles are still never written, because each block only ends its own transaction in `finally`. The ack path in case 6 still writes nothing. The shift mapping still throws on a new constant. I'm not going to "fix" any of these while moving them; copying exactly keeps the move reviewable. One thing to check is what the live switch now does for kinds 0, 2 and 6. They fall through to whatever the default or fall-out path is, which is acceptable only if they really are never produced, so I want to search the construction sites once more.

Imports need attention in both places. In the live class I drop `ConnectionState`, the power bank and powerlevel types, the parcelable and `ShiftMode` types, and `ShifterMode`/`ShifterModeRepository`. I keep `ShifterModeChangeEventDaoImpl`, `PowerLevel`, `Region` and `UnitSystem`, because other code there still uses them. The receiving class gets those imports except `ConnectionState`, plus `Intrinsics`. It probably also needs `ConnectionState`, `NoWhenBranchMatchedException`, `BikeViewModel` and the `New*` action types to resolve, whether from its package or by import. I'll let the compiler tell me rather than assume.

The same reasoning applies to `TaskCallable`. Its `call` switch drops kinds 19, 18 and 16 along with their `queryList` branches: the text, converted-value and riding display mode queries. Those branches move into the unused task callable with their imports (`TextDao`, `ConvertedValueDao`, `DatabaseConverters`, `RidingDisplayMode`, `RidingDisplayModeDao`, plus the cursor and Room helpers). Kind 17 stays in the live class and still returns `queryList()`, as does 15.

For tests, the live lambda's remaining cases, starting with kind 7 and the power level repository, should behave as before. The moved `applyBikeChange` should show the same write order and effects for a connected state, an idle state and an unrelated state. It should reject an unmapped shift mode the same way and write nothing for an ack. On the callable side, kinds 17 and 15 should still return the same lists. The moved queries should still map NULL columns to null before conversion, as they do now.